The video-content sync in VideoContentFragment builds a download-folder path string inside its loop and never uses it, and it imports Environment only for that. This adds noise and lint warnings. The fragment should carry no dead locals or unused imports, with behaviour unchanged.

In the loop that parses each JSON video entry, the code fills a VideoContent, stores it with db.create_video_content, and adds its id to video_ids. Between those steps it builds a path from Environment.getExternalStorageDirectory() plus a downloads subfolder, then drops it. Nothing in the loop reads that local. The only effect is a repeated call to the storage API on every iteration. That is the only reason Environment is imported. Deleting the local and the import removes dead code without changing what is written to the database or what goes to the stale-video cleanup.

I could keep the path and feed it to the cleanup, but nothing calls for that, so plain removal is the faithful choice. Other files in the same cleanup pass get the same kind of dead-local and redundant-cast removal. I should still confirm that no other code in this fragment uses Environment before I drop the import. A compile plus the existing sync flow is enough to check it.